The playing-now screen uses unclear local and parameter names. The shared-preferences handle for the "station_pressed" store is called sharedPrefspp. The base URL that PlayPlayer builds the MP3 link from is called s1, and its doc comment repeats that name. Both make the playback code harder to read and review. Please rename them so the names describe what they hold. Playback behaviour, the preference keys, the built URLs and the public method signature must all stay the same, apart from the parameter name.

Right now onResume-style setup reads the "station_pressed" preferences into a local named sharedPrefspp. It only uses that handle to check the "play list" boolean, which defaults to true. PlayPlayer takes a String named s1. It concatenates s1 with the three-digit zero-padded sura number and ".mp3", logs the result, feeds it to setDataSource, and stores s1 in CurrentLink. The doc comment describes the method in terms of s1. None of these names says what the value is, so a reader has to trace usage to find out that s1 is a base link.

I'll rename the local to stationPressed, after the preferences file it reads. I'll rename the parameter to baseLink, since it is the prefix the sura file name is appended to. Every use inside the method moves with it: the print, setDataSource and the CurrentLink assignment. The Javadoc also has to change so its example reads baseLink + "007.mp3". The write that clears "play list" still calls getSharedPreferences again instead of reusing the local. I'll leave that as it is to keep the change a pure rename with no behaviour shift.

A Java parameter name is not part of the call contract, so callers of PlayPlayer keep working unchanged. The key strings, the format "%03d" and the soura != -1 guard all stay exactly as they are. No test needs new assertions. If a test exists for URL construction, it should still see the same base-plus-padded-number link and the same CurrentLink value, and the project must simply compile.